The menu screen stumbles after a Facebook login or a server reply. The session is not saved when the Facebook dialog finishes. A friends response with no "data" array breaks the friend list. A login reply without a "token" field fails. All three should be handled gracefully.

In LoginDialogListener.onComplete I go straight to checking session.isLoggedIn() and calling getFriendList(). Nothing stores the credentials that the Facebook object now holds, so the session probably never sees the login. I will call saveCredentials(facebook) first, before that check. In the friends response handler, profile.getJSONArray("data") throws when the key is missing, and the catch then skips the rest. Switching to optJSONArray returns null instead. That makes the existing null check meaningful. I also guard against an empty array so the loop and anything after it do not run on nothing.

The server reply parsing has the same weakness. jObj.getString("token") throws when an error reply leaves out the token, and then message and error, though already read, are never printed. optString gives an empty string, so the error path still runs. Code that reads token later may still need a look for the empty case. Tests should cover a friends reply with no "data", one with an empty "data", and an error reply with no "token".